The new-content tutorial state type sits in a bare top-level `state` package, which is vague and likely to collide with other code. It should live under the tutorial's own namespace, and the flow that reads the stored seen-flags must keep building it correctly afterwards.

Today `TutorialSeenFlow` imports `NewContentTutorialState` from the top-level `state` package. It maps each stored `NewContentTutorialStateModel` by copying `dealsNewContentTutorialSeen` and `recommendationsTinderNewContentTutorialSeen` into the state using named arguments. When the model is null it emits null rather than default flags. Because the type is moving into a tutorial-scoped package, this import has to follow it. I also build the state positionally, because the relocated class's parameter names probably don't match the old argument names. Keeping named arguments would tie this mapper to those names.

The risk with positional arguments is that both flags are probably plain booleans. If the order were swapped it would still compile, and deals and recommendations would quietly trade values. A test should emit a model with the deals flag true and the recommendations flag false, then the reverse, and check that each lands in the right field. It should also check that a null model still produces null. Any other files importing the old `state` package need updating too, and I still need to search for them.